The ballistic screens test suite covers the drawer row and profile editing, but nothing checks the calculation tabs or the profile actions. A broken ballistic table, missing ASV+ turret rings, missing Rapid-Z reticle holdover, a share-as-link action that offers no link, or a shot picture that never reaches the stored profile would all pass unnoticed. Add end-to-end coverage for these five jobs against the stub server. Scope-dependent results should come from a riflescope catalogue the app actually downloads through its dashboard update flow, not from data inserted directly.

The suite builds a plain `MainScreen()` with no server setup, and its only scope fixture is `OTHER_SCOPE`, a type "0" scope with no catalogue id. That is enough for editing, but the ASV and reticle calculations probably look up the profile's scope in the downloaded riflescope catalogue by id, asvId and reticleId. With no catalogue those tabs have nothing to work from. So the server has to publish one before the app starts, and the app has to take it in the way a user would.

`MainScreen` seems to accept a setup lambda that receives the store. I will use it to call `publishCatalogue("riflescope", "2", ...)` with a zipped `documents.json`. It needs one scope, id 31, that has both an ASV+ entry (asvId 4) and a reticle entry (reticleId 7) pointing to reticle record 60, "Rapid-Z 600". One scope can serve both tests, because the profile fixtures decide which feature is used. `ASV_SCOPE` carries asv 1 and asvId 4. `RETICLE_SCOPE` carries reticleId 7. Both are type "1" with id 31. The small `zip` helper in the companion object keeps the fixture readable. Its exact shape still needs a look against what the catalogue parser expects.

To download the catalogue, I could write it straight into the app's database. That would skip the code path that matters. Instead, `updateRiflescopes` drives the `DashboardFragment` view model. It runs `syncDataBaseMeta` to get the offered `SyncDataBaseApiModel`, then `syncSentosaApi` with it, which is what the update dialog's button runs. Between the two it settles until each promise has resolved. The dialog itself never appears, so the test doesn't depend on its layout.

Each test then waits on a concrete outcome. The table test needs no catalogue. It waits until `curve.size > 1`, meaning the profile row plus at least one distance row, and checks that the recycler adapter shows the same count. The ASV test waits for non-empty `steps` and asserts `ViewMode.Regular`, so an error or empty state is caught. The reticle test waits for a result and asserts it is a `RapidZResultModel`, which shows that the Rapid-Z reticle branch was chosen.

Sharing goes through the options menu. `tapMenuItem` waits until the toolbar menu holds the item, then calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. The share item's id appears to be `R.id.editProfile`, which is an unclear name I should confirm. The assertion is that a chooser intent starts and that its inner `EXTRA_TEXT` begins with the stub server's URL. That means a real link was created on the server, not just some text.

The shot-picture test taps the empty state's action button and waits for `BallisticEditShotPictureFragment`. It writes a small JPEG to the cache directory and feeds it through `onImagesChosen` with a `ChosenImage`. This skips the system picker, which Robolectric can't drive. The test waits until `pendingImages` fills, then runs `applyChangesCommand`, which is what the done item runs. It waits for a PUT to `api/me/ballistic/$id` and checks that the stored record's `shotPictures.images` holds exactly one entry. Other files probably change too: the stub `Store`'s catalogue publishing, `requests`, `url`, and possibly `MainScreen`'s constructor.